Server replies in the Android client are checked for success by comparing the return code against a bare 66, scattered through the settings screen and many other activities (challenges, detail, gift wall, works wall, drawing backup and others). Nobody reading those comparisons can tell what 66 means without knowing the server protocol, and the doc comments repeat the magic number. The success code should be referred to by one shared, meaningful name everywhere, so the meaning is obvious at each call site and there is a single place to look if the server's convention ever changes.

Right now the settings screen has five callbacks that decide success with `resultBean.getReturn_code() == 66`: the chat-notice switch, the two fan-message switches that set or clear `fensixiaoxibj`, the account-cancellation request, and the suggestion submission that resets `suggestionbj`. The Javadoc above several of them also says "a return code of 66 is success". The same literal appears across Challenge, Detail, Cankao, Challengelist, GiftWallActivity, PaperWall, WorkActions, Jianbi and probably more. Nothing is broken at runtime; the problem is that 66 is an unexplained protocol value copied everywhere.

The fix I want is a named constant, `VERIFY_ERR_SUCCESS`, in a shared `com.ixtezo.internet.ReturnCode` holder, imported into each file that checks the code. I considered adding an `isSuccess()` helper on ResultBean instead, but PaperWall casts to the gouxianchuangzuo ResultBean inline and other callers use possibly different bean types, so a plain int constant drops into every existing comparison without touching the beans or the null checks around them. It also keeps the expression shape identical, which makes review mechanical. The value has to stay exactly 66 so behaviour is unchanged.

Edge cases to keep straight: the other return codes stay literal. In userCancellation, 4 still means a request is already pending, and Jianbi and GiftWallActivity also treat 4 specially. I'm deliberately not naming those in this pass, since I'd want to confirm their meaning per endpoint first; the Javadoc for userCancellation will still mention "4" alongside the new name. Null handling must not move: the fan-message method still returns early on a null result without clearing `fensixiaoxibj`, and the chat-notice path still swallows exceptions. I only replace the literal on the right-hand side of `==`.

Beyond the code, the doc comments that say "a return code of 66" should refer to VERIFY_ERR_SUCCESS so the comments and code agree, and GiftWallActivity's inline comment gets the same treatment. I also need to make sure no success check anywhere else compares against 66 and gets missed, so a project-wide search for `== 66` and `==66` is worth doing; Challengelist uses the no-space form.

For testing, the key thing to pin down is that `ReturnCode.VERIFY_ERR_SUCCESS` equals 66, since every screen now depends on it. Beyond that, a callback-level test for one of these handlers feeding a ResultBean with 66 should still take the success branch (for example the suggestion path resetting `suggestionbj` to 0), and a code of 4 in the cancellation path should still yield the "already submitted" toast rather than success.